When a picture (a .jpg, .jpeg or .png title) is downloaded through the download plugin and the Pictures folder already has a file with that name, the old file must not be overwritten or lost. The new picture should land beside it in the public Pictures folder under a distinct name. The old file's content should stay unchanged, and the callback should report where the new file went.

In the branch without the uc download folder, DownLoadPlugin decides whether to rename by checking `tempFile`, which it always builds inside the general download folder. Pictures, though, are later routed to the public Pictures directory. So the collision check looks in the wrong place. A name that clashes only in Pictures is never renamed, and the download probably overwrites the existing photo. Also, when a clash is found and the name has no dot, `index > 0` fails and the name is left as it is, so it still collides.

I'll make the existence check use the same extension test (.jpg, .jpeg, .png) that already picks Pictures later, and otherwise keep the download folder. When the name has no dot, I'll append the timestamp. That fallback goes into both branches. I'm repeating the extension test rather than moving the picture routing earlier, because the later block still relies on `fileName`. While here, I'll close the Okio sink in a finally, and close the Realm instance, cancelling any open transaction. The test should write "old picture" to Pictures/photo.jpg and then download "photo.jpg" from a local server. It should check that the answer is a success and that the reported target is in Pictures. The target must hold the new bytes, and the old file must still read "old picture".